In the curation list screen, paging stops for good after one failed page load. If a request ends with an error code or a parse failure, scrolling to the bottom never asks for more rows again until the screen is rebuilt. Any finished load, failed or not, should let scrolling request the page again. Only one list request should be active at a time. The sibling list screens should behave the same way.

Today onScroll in MyCuration sets is_scroll to false before it calls getCurationList. The only place that sets it back to true is deep inside the success branch of onPostExecute, after showList and setSelection. That means a result of 100, a positive server error code, or a JSONException leaves is_scroll false for good. The bottom-of-list check then never passes again, and paging is stuck. The fix is to restore is_scroll at the top of onPostExecute, next to hiding pro_bar, so every completed request reopens scrolling. I could instead add a reset to each error branch and the catch block, but that repeats itself and is easy to miss when a new branch is added. I'll also update the onScroll comment, which claims only a successful response resets the flag.

Once the flag clears on failure, I no longer want to depend on it alone to stop overlapping requests. getCurationList can also be called from outside onScroll, probably on a refresh or after a delete. So I'll keep the running NetworkGetCurationList in a field and cancel it before starting a new one. A cancelled AsyncTask skips onPostExecute, so an old result can't overwrite a newer one. The same flag change belongs in SelectMyCuration, FacebookFriend, ImaFriend and SelectGroup. A test should check that after an error result, reaching the bottom sends exactly one new request.